SettingsAndAboutTest is flaky when it runs in the same JVM as other Robolectric test classes. Changing night mode makes AppCompat recreate every live activity, including ones other test classes left running, and that breaks this test. It should pass reliably regardless of run order.

This test starts MainActivity instances through ActivityControllers, tracks them in the started list, and changes the night mode. AppCompat responds by recreating every live activity it knows about. Activities that other test classes started and never destroyed are probably still registered in the shared Robolectric sandbox, so recreating them has side effects this class can't control. Cleaning up every other test class would mean touching many files and trusting each one to stay tidy.

Robolectric reuses a sandbox only across classes whose instrumentation configuration matches. If I give this class its own instrumentedPackages value, the settingssections fragments package, it gets its own sandbox and class loader, and AppCompat's static state is fresh there. That costs one extra sandbox startup. The class Javadoc should explain why the setting is there so nobody deletes it as noise. To check it, run the whole suite in one JVM and confirm this test passes whether it runs first or last.